The code uses a project-local list helper for everyday list operations: take the first N items, look up an item by index or return null, build a list from an array, get the last index. The Kotlin standard library already offers all of these. The project should use the standard functions so there is one familiar set of behaviour instead of a parallel in-house set.

In LiveNotifyClickListener, the click handler filters candidate participants, skipping the excluded id and ids already present. It then calls ListHelpers.takeFirst(candidates, 20) to cap the selection at 20 before checking against maxParticipants. CollectionsKt.take(candidates, 20) does the same job: it returns at most the first 20 items, and an empty list when there are none, so the isEmpty check that follows still works. I assume takeFirst also handled short lists this way, but I should confirm it. I only need to import kotlin.collections.CollectionsKt.

The same swap is running across the project. getOrNull is the one call that needs care, because the helper takes (index, list) while CollectionsKt.getOrNull takes (list, index), so every call site must flip its arguments. Other calls map to CollectionsKt.listOf, ArraysKt.toList and CollectionsKt.getLastIndex. Once no call sites are left, the helper class and its imports can probably go. A test should check that the selection is capped at 20, that a list shorter than the cap comes back whole, and that getOrNull returns null for an out-of-range index.